The play-list row binding casts `chatRecord` to `ChatEvent` and carries a comment warning that callers must pass a `ChatEvent` or get a ClassCastException. The parameter appears to already be a `ChatEvent`, so the cast does nothing, the warning misleads readers, and the extra local name adds noise. The binding should use the record directly, with the behaviour unchanged.

Right now the bind routine takes `chatRecord`, casts it with `as ChatEvent` into a local `chatEvent`, and uses that local in three places: the status binder, the timestamp binder, and the touch listener's `onMessageHolderClick` callback. That callback is typed to take a `ChatEvent`. Passing `chatRecord` to it directly can only compile if the parameter is already declared as `ChatEvent`, which I expect it is; I still need to check the signature before relying on that. If so, the cast always succeeds, the compiler probably flags it as unneeded, and the ClassCastException comment describes a failure that cannot happen.

I'll drop the cast and its comment and pass `chatRecord` everywhere. I'll also change the listener comment so it says the listener captures the current `chatRecord`. I'm not widening or narrowing any type, and I'm not adding a runtime check, because the parameter type already guarantees what the cast claimed to check. Behaviour stays the same. `viewHolder.bind(item)` still runs first. The listener is still replaced on every bind, still reports window coordinates by adding `getLocationInWindow` to `event.x`/`event.y`, and still consumes the gesture. A test should bind a row, send an ACTION_UP, and assert that the callback gets the same record instance with the offset coordinates.